The check that decides whether external IDCS authentication is on can fail when the IDCS URL property is missing or the managed-identity property has a null value. It should treat that configuration as "not enabled" rather than erroring, as the comment above it already promises.

At present the condition checks that PROP_NAME_EXTERNAL_MANAGED_IDENTITY is a key in props, then calls props.get(PROP_NAME_IDCS_URL).isValueNull() without checking that the URL key exists. If the URL entry is absent, get probably returns null and the call throws. The managed-identity entry is never checked for a null value, yet its getIntegerValue() result goes straight into IdentityManagement.getIdentityManagement. That can fail, or pass a meaningless index, when the property exists but is empty. The comment says auth is set only when the identity property is present, the URL has a value, and the index maps to EXTERNAL_IDCS. The code doesn't fully enforce that.

I'll make the guard symmetric: containsKey plus a non-null value for both properties, in short-circuit order, so neither get is dereferenced unsafely. I'm keeping the single if rather than adding a try/catch, because a missing property is a normal configuration state, not an error. When the guard fails, auth simply isn't set here. Tests should cover the identity key present but the URL key absent, the identity value null, the URL value null, and both set with an index mapping to EXTERNAL_IDCS.